The heart button on the multi-language translation page does not really favourite anything. Tapping it always shows the filled icon, and it never stores the current input with its translations. Tapping it a second time deletes whatever multi-translation favourite was saved last, even if that favourite belongs to a different sentence. One tap should save the input sentence and all of its translations as a single favourite, and a second tap should remove that same favourite. Users should then see what they saved in the multi history's favourites list.

Today the `favouriteAll` click handler flips a `favourite` flag and sets `baseline_favorite_filled` on every tap. When the flag turns off, it calls `historyTextViewModel.deleteMultiFavLast()`. Nothing on the page ever inserts into the multi favourites table. The handler also has no idea which input and translations it belongs to. I want the click handler to delegate to a single toggle on the fragment, which adds or removes the favourite for the translation currently on screen.

There is a second problem. The chunked translation path builds its own results and writes its own history row, so it duplicates `translateNowCoroutine`. I will route it through `translateNowCoroutine` so that the history row and the favourite are probably built the same way. This also drops the fragment's imports for Gson, `MultiTranslateHistory`, `MultipleHistoryResponse` and `getCurrentDate`. The catch is timing. `translateNowCoroutine` sets the list's adapter again about 2 s later. The tests currently wait only one second before reading the rows, so they need to wait three, both in the Spanish/French test and in the empty-output test.

The multi-page test should pin down the full round trip. After translating, one heart tap leaves exactly one favourite. Its `inputSentence` must be "Good morning." and its `multipleLanguageHistory` must equal the history row's value. A second tap must empty the table. In `TranslationHistoryTest`, the two favourites seeded directly through `MultiTranslateFavouriteNew` should instead be created by translating on the page and tapping the heart. That class therefore moves onto `TextPageTest`, and it relaunches `MultiHistoryActivity` before checking that the favourites list shows both entries.